The binding implementation classes key their view-id-to-slot maps on ids from `AppResources.ViewIds` rather than on the project's generated `R.id` values. The ids that inflated views actually carry come from `R.id`, so the maps should be keyed on those. Otherwise lookups in the bindings array may miss, or land on the wrong view, at inflation time. The comment-to-orders binding and the other binding implementations should all key their maps on the standard resource ids.

In CommentToOrdersBindingImpl the static block builds a SparseIntArray called sViewsWithIds. It maps ten view ids, from addBookheading through addHistory, to slots 1 to 10 of the bindings array. Every key is read from `AppResources.ViewIds`. The constructor's casts index by those slot numbers, so the values are correct. The problem is the keys. The views in the layout carry `R.id` values, and I can't rely on `AppResources.ViewIds` holding the same integers. If a key doesn't match, the view never lands in its slot and the cast later gets null or the wrong object.

The fix is to import `lorvilia.opencart.mobikul.R` in place of `AppResources` and key each entry on `R.id.<name>`. I keep the same field names and the same slot numbers, so the casts that depend on them stay correct. I could try to make `AppResources.ViewIds` mirror `R.id`, but that keeps a second source of truth that can drift. Referencing `R.id` directly matches how the views are actually identified. The same swap is needed in the sibling binding classes: EditAddress, Map, Toast, CameraPreview, CartItem, SubcategoryV3theme, TableRow, Filter and Refresh. Where those use the fully qualified name, I change that name. Once nothing else references `AppResources`, it still needs a look to see whether it can go.

A test should inflate each layout through its binding and check that every slot-backed field is non-null and of the expected widget type. For example, statusSpinner should be a Spinner and editText an EditText.